Two names in the cast/details code say the opposite of what they do. `CastButton.setAnimatedVisible(visible)` always hides the button, and its flag only picks an animated or an instant hide. In the details activity, `isSystemUiHidden()` is true when the system bars have come back in full-screen mode. Both names mislead anyone reading the callers, so they should be renamed with no change in behaviour.

In `CastButton`, `setAnimatedVisible` cancels any running animator. On true it animates to alpha 0 and scale .5 over 150 ms with hide set. On false it applies the same transform at once with visible false. So `setAnimatedVisible(false)` reads as "show" but hides. I'm renaming it `hideButton(animate)` and renaming the parameter to match, leaving the body alone. The `STATE_CASTING` branch still passes `currentCastState != null`, which the comment says is always true. That oddity stays, and with the new name it at least reads plainly as an animated hide. Every caller needs updating: `STATE_CASTING`, `STATE_UNAVAILABLE`, `onCastFinished` here, `onSheetStateChanged` in TVApiMainActivity and `onSheetVisibilityChanged` in TVApiSingleComponentActivity. I should search the project for any other callers.

In this activity, `isSystemUiHidden()` checks `fullScreenEnabled` and that `SYSTEM_UI_FLAG_FULLSCREEN` is clear, meaning the bars are showing. `isSystemUiShownInFullScreen()` says that directly, and `onWindowFocusChanged` is the only use to update. Nothing changes at runtime, so existing tests should pass as they are. A test could still pin down that `hideButton(false)` hides at once and `hideButton(true)` animates the hide.